The new-company form refers to the loader framework and the event bus through short, unclear names: a loader type c_2, loader methods such as E(), h() and v(), callbacks named m and A, and bus calls through i(...). Nobody can tell at a glance what runs when, and the fragment does not line up with the public AndroidX loader and Otto bus APIs the rest of the app is moving to. I want the form written against those public APIs. Its behaviour should stay the same: it loads the county, title and other lists the same way and posts the same close, refresh and search-record events.

Right now NewCompanyForm implements Validator.ValidationListener plus an interface named d.m.a.a.a_2<Query>. Its onCreateLoader returns a c_2. That loader is an anonymous subclass of d.m.b.a whose method E() builds the state/province type query and the other lookup queries. Before the loader is returned, h() is called on it. The result arrives in m(c_2<Query>, Query), and a reset hook A(c_2) does nothing. In setup, the form calls getLoaderManager().d(12, null, this).v(). Bus traffic goes through getInstance().i(...) on both AndroidBusProvider and BusProvider. Every one of these names is unclear, and the @Override markers only hold if the interface really declares them.

From the signatures and the roles they play, the mapping is clear. The interface is LoaderManager.LoaderCallbacks<Query>, with onCreateLoader, onLoadFinished and onLoaderReset. The loader base is AsyncTaskLoader, and its work method is loadInBackground. h() is forceLoad(), d(...) is initLoader and v() is startLoading(). The bus i(...) is Otto's post(...). I plan to swap names one for one and leave the bodies alone. That means the placeholder-size check in onLoadFinished, the toast for empty advertising and building lists, and the query construction all stay as they are.

I also considered moving this form to ViewModel and LiveData while I'm in the file. I'm not doing that. The sibling fragments, EmailAddEditFragment, InvoicePaymentAddFragment and InvoiceBreakdownAddEditFragment, get the same LoaderCallbacks and AsyncTaskLoader treatment, and changing the threading model here would mix two kinds of change. For the same reason I keep the raw Loader return type on onCreateLoader and the raw parameter on onLoaderReset, as they are now. I also keep the existing call sequence: forceLoad inside onCreateLoader, then initLoader(12, ...) followed by startLoading. Changing when the load is triggered is out of scope for a rename. The new imports are androidx.loader.content.Loader, which replaces the c_2 import, plus androidx.loader.app.LoaderManager and androidx.loader.content.AsyncTaskLoader.

There are a few things I still need to check. getLoaderManager() on BaseDialogFragment has to hand back the androidx LoaderManager and not the framework one. AndroidBusProvider.getInstance() and BusProvider.getInstance() probably return Otto Bus instances, so post resolves, but I need to confirm that. Other files in the same package that implement the old interface or call i(...) need the same treatment, or they will stop compiling once the old names are gone.

Ordering is where behaviour could slip. ClosePropertyDialog(true) has to be posted before any dismiss or navigation when hasEventName is set. When isDialog is set, dismiss() comes first and then UpdateTabEvent("customerviewfragment") is posted. PropertySearchRecord goes out from the Handler runnable after the 500 ms delay, and it carries the company document id, the trimmed company name, eventName and searchAddress. A rename doesn't touch any of this, but I will read each call site again to make sure nothing moves.

For tests, I want loader id 12 to deliver the built Query to onLoadFinished on the UI thread. A placeholder-only list should not get an adapter. The save path should post ClosePropertyDialog(true) only when an event name is present, and post UpdateTabEvent("customerviewfragment") after dismiss in dialog mode. It should also post the PropertySearchRecord with the expected fields after the delay. Registering a test subscriber on both buses would pin these down.